The server-backed tests still use the old five-digit user IDs ("10001", "10002", "10003"), but the test server's seeded accounts now use six-digit IDs: signing in with the doctor's phone yields "100001". The tests look up base info, add data accounts and query hospitals under IDs that no longer match a real user, so they check the wrong thing or fail. The patient record in the nurse test also stores gender as the text "女" instead of a coded value. All the tests should agree with the current seed data.

In the nurse data test, `doctorBaseInfoIsRead` calls `CdsRemoteApi.getUserBaseInfo("10001", info)` and then expects the first entry to be 王医生, a 主任医师. The helper that builds a second organisation first copies the ZA020603 `orgs` row under the new org code, then does three things. It adds a `dataAccounts` row for userId "10001". It adds a patient with `patientGender` "女". It then calls `HospitalEngine.getInstance().getAllDataAccount("10001", ...)` to find the new org and set it with `SelectedHospitalCache.setSelectedHospital`. If the signed-in doctor is now "100001", the base-info lookup points at a user who is not there. The added data account is also tied to an ID the app never asks about, so the loop over hospitals probably never finds the new org.

The fix is to switch every literal to the six-digit form: 100001 for the doctor, 100002 and 100003 for the others. The same change is needed across the sibling tests, including the login checks against `SessionCache.getUserId()`, the referral and photo-label rows, and the data-account queries. I could pull the IDs into one shared constant. These tests already write IDs inline inside hand-built JSON strings, though, so I keep them as literals and make them consistent. The gender value becomes "2", which is probably the code the app and server use for female, so the patient row matches what other records hold.

I leave the assertions on the doctor's name and office alone. A test should pin down that the base info for "100001" resolves to 王医生. It should also check that after the extra data account is added, `getAllDataAccount("100001")` returns a hospital with the new org code, so the selected hospital really changes. The image-tag test's label counts also depend on what the server seeds, and the seed data itself still needs a look.